In the list menu, rows reuse recycled views. When a row's icon or disclosure indicator has no color of its own, it can show the color left over from whatever row used that view before. Scrolling a menu that mixes colored and uncolored entries then paints the icons and disclosures inconsistently. A row that gives no color should always show the default color.

In CCListMenuAdapter, the icon's text color is set with Color.parseColor only when icon.color is non-null, and the disclosure works the same way with discl.color. If the color is null, nothing is written. A recycled cView keeps whatever text color the last bind gave it, because the visibility and text get reset but the color does not. The fix is to always write a color. I'll add an else branch that applies the layout's default, R.color.primary for the image and R.color.primaryText for the disclosure, fetched through ContextCompat.getColor with ccHost as the context. I should check that those resources match the layout XML's defaults so fresh and recycled rows look the same. An invalid color string still makes parseColor throw, and this fix leaves that as it is.

The same recycling issue probably exists in the small tile adapter, which also needs its text cleared when there is no icon. A fragment listener cleanup belongs alongside as well. A test should bind a colored row, then an uncolored row into the same view, and assert that the icon and disclosure colors equal the resource defaults.